In ChemistryActivity, each of the eleven chemistry buttons (button1 through button11) is declared as a bare local `Button` on one line and then assigned from `findViewById` on the next. The split adds noise across a long setup block, and static analysis flags it as a declaration that could be merged with its assignment. Each button's declaration and initialisation should read as one statement, matching the cleanup being done elsewhere in the project, such as the TNPolice folder in PoliceActivity. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same listeners are attached.

Right now the button setup in ChemistryActivity repeats one pattern eleven times. There is a "Button Chemistry N" comment, then a declaration `Button buttonN;`, then `buttonN = findViewById(R.id.buttonN);` on its own line. After that, a null check guards `setOnClickListener` with an anonymous `View.OnClickListener`. Nothing happens between the declaration and the assignment, so the split form carries no meaning. It is just two lines where one would do.

There is no functional bug here. The need is readability and quieter lint. The same pattern appears in PoliceActivity, where `folder_sec` is declared and then assigned a new `File` a few lines later, with a comment sitting in between. I'm cleaning that one up alongside this so both activities read the same way. Merging the two lines puts the variable's type and where it comes from in one place. That matters when the block is long and the reader has to scan eleven near-identical sections.

The code itself suggests a bigger refactor. I could loop over an array of ids, or pull the listener setup into a helper, since the eleven blocks look structurally alike. I'm not doing that. The listener bodies differ per button, and a refactor of that size would need its own review and testing. Keeping this to a pure declaration merge means every line I touch is trivially equivalent to what was there before. The comments, the `if (buttonN != null)` guards, and the listener bodies all stay exactly as they are. So does the odd spacing in `if (button9!= null)`. I'll leave that alone, because this cleanup is about declarations and not formatting.

The edge cases are few. `findViewById` can still return null when a layout lacks one of these ids, and the existing null checks still handle that, because the variable holds the same value either way. None of these locals is reassigned later as far as this block goes. Each one is still declared before the anonymous listener that might capture it, so effectively-final rules are unaffected. Scope does not change either: each variable lives in the same method block as before.

No behaviour change means no new test is strictly required. The useful check is that the project still compiles. Beyond that, a smoke test opening ChemistryActivity and tapping each of the eleven buttons should show the same navigation or actions as before. If there is an instrumentation test for this screen, it should keep passing unchanged. For PoliceActivity, the check is that the TNPolice folder is still created under the Cynevex path in files storage.